The phrase viewer activity has a few readability problems. The permission branch compares the SDK level against a bare 23. The query-building code looks up a title TextView that it never uses. The group id range is computed through a redundant alias variable. The code should express these plainly, with no change in behaviour, so the activity is easier to read and maintain.

In the recording toggle, the check before API 23 compares Build.VERSION.SDK_INT to the literal 23. That is Marshmallow, the release that introduced runtime permissions. The comment explains it, but Build.VERSION_CODES.M states the intent directly and has the same value, so the branch behaves identically. In the database-loading block, titleText is fetched with findViewById(R.id.text_title) and is probably never read in that method. I still need to confirm it is not used further down before I drop it. That lookup happens on the background path that builds SQL. Removing it also avoids touching the view hierarchy from there.

For requestFrom groups with groupId >= 1, alast simply copies groupId. I'll compute FirstId as (groupId - 1) * 10 + 1 and LastId as groupId * 10. That keeps the inclusive range the comment describes: group 3 gives ids 21 to 30. I'm keeping the names FirstId and LastId so the SQL strings for every pref_display_type branch stay the same. Renaming them would touch several query lines for no gain. Nothing else needs to change. A test should check that the group range boundaries and the generated SQL are unchanged, and that recording still toggles below and above API 23.